Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(ListView)` or `(CheckBox)`. This happens in the goods detail screen and in its siblings: shipment detail, web view, registration, verification and the account lists. The build toolchain flags these casts as redundant, and they clutter every view setup block. Please remove the redundant casts wherever the view type is already clear from the assignment target. Keep behaviour identical, so every screen binds and shows the same views as before. The aim is cleaner code and a quieter lint and compiler report.

In `GoodsDetailActivity` the view setup binds its `TextView`s one by one: `goodsInfoTv`, `sourceCityTv`, `destinationCityTv`, `distanceTv`, `goodsSourceTimeTv`, `goodsRemarkTv`, `goodsProviderTv`, `receiveTimeTv`, and in the replied branch `replyStatusTv` and `replyTimeTv`. Each one goes through `(TextView) findViewById(...)`. The casts are probably flagged as redundant because `findViewById` is generic over `View` in the SDK the project builds against. If that holds, the declared local type already fixes the return type, and the cast adds nothing at runtime or at compile time.

I will drop the casts only where the call result goes straight into a variable or field of the concrete type. There, inference picks the type and the meaning is unchanged. Calls like `findViewById(R.id.callProviderTv).setOnClickListener(this)` or `setVisibility(View.GONE)` already use no cast and only need `View` methods, so they stay as they are.

If some call site chains a subtype-only method directly onto `findViewById` without assigning it first, inference has nothing to go on, and it would need either the cast or a typed local. I should check for that rather than strip casts blindly. Casts that do not come from `findViewById` stay in place, such as `(AccountViewHolder) convertView.getTag()` in the adapters, since `getTag` returns `Object`.

The same cleanup belongs in the other activities that use this pattern, including `ShipmentDetailActivity`, `WebViewActivity`, `RegisterUserActivity`, `VerificationRegisterNumberActivity` and the account list adapters that call `convertView.findViewById`. Other files probably need it too. I will leave the surrounding logic alone, including the provider-name text and the reply-status handling.

There is no runtime behaviour to test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that each screen still finds and fills the same views.